Opening the country-code picker in the login module from the bind-mobile screen hands the screen a null toolbar. Anything that touches the toolbar then fails. That blocks choosing a country code when binding a mobile number after a WeChat login. The picker's toolbar should always be available.

The generated binding constructor casts bindings[1] straight to MyToolBar and passes it to the superclass. Per the comment I'm writing, MyToolBar binds its own layout, and mapBindings skips any view that already has a binding. So slot 1 can come back null, and the toolbar field ends up null even though the view is in the layout. I'd rather not change MyToolBar or how mapBindings walks the tree. That could ripple into every screen using the widget. The smallest fix is to keep bindings[1] when it is present and fall back to root.findViewById(R.id.tool_bar) when it is null. I'll leave a short comment explaining why.

The other bindings stay as they are. Other generated bindings that include MyToolBar probably have the same gap and need a look. A Robolectric test should cover the whole path: open the picker from the bind screen, wait for the list to load, tap the 852 row, and check that the result intent carries countryCode "852". The flow should then continue through to the pin-code screen.